The static flags in AppUtils are named as if they track permissions, but one marks a pending picker-started connection and the other tracks whether media is playing. That makes the connection listeners and play/pause logic misleading. Rename them, and the notification action helper, to say what they actually mean.

Today AudioCastConnectionListener.showConnected checks AppUtils.permissionsGranted, clears it at once, and then stops discovery. That flag has nothing to do with permissions. AudioCastPickerListener and ConnectResultCallback set it to true right before connecting, and VideoCastConnectListener reads it and clears it the same way. So it really means "a connection started from the picker is pending". In the same way, permissionsRequested is set by PlayStateHandler: true for Playing, false for Unknown and Buffering. The play/pause click listeners and the notification's pause/play icon read it, so it means "is playing". The names invite misuse, so I am renaming them to connectionPending and isPlaying. I am also renaming createShareAction to createNotificationAction, since it builds generic media actions, not share actions.

This is a pure rename with no behaviour change. Every reader and writer has to change together: both connection listeners, both setters, the click listeners, PlayStateHandler and the service notification. The debug message strings and the comments that mention the old names need updating too. After the rename, a project-wide search for the old identifiers should come up empty. Tests should pin the existing semantics. showConnected should act only once per set flag and clear it. The notification icon should follow isPlaying.